The Robolectric UI tests each launch MainActivity by hand. Every one builds the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and then sets up the activity. Every one also keeps its own private helper, under names like screen() or current(), that reads the fragment in R.id.fragment_first. This boilerplate is copied across the mini-player, downloads, saved-lists and reviews tests, and the copies can drift apart. I want all these tests to start the app the same way and to read the current screen the same way through the shared test host. The tests should still check exactly what they check today.
</reasoning_effort>

Right now the mini-player test makes a launcher Intent in barShowsPausesAndReopensThePlayer, with ACTION_MAIN, CATEGORY_LAUNCHER and the class set to MainActivity through AppHost.context(). It then calls Robolectric.buildActivity(...).setup().get(). It also has a private screen() that returns the fragment at R.id.fragment_first from the support fragment manager. DownloadsTest, SavedListsTest and ReviewsTest each repeat that launch code and a helper of the same kind. In DownloadsTest the helper is called current(). AppHost already handles prepare(), settle() and context(), so launching and finding the current screen belong there too.

I want AppHost to have two helpers. The first is launch(), which returns the ActivityController and does not return the activity. ReviewsTest stores the controller in its controller field, so it needs that. The other tests simply call get() on it. The second is screen(activity), which does the findFragmentById(R.id.fragment_first) lookup. Passing the activity in is the simplest design. Each test already has its own activity field, so AppHost does not need to keep any static state about the activity it launched last. That matters because the tests run one after another in the same process. I also thought about a shared base class that would hold the activity and the screen() method. It would force an inheritance structure on tests that have different fields and setup, so I am using static helpers, which fits how AppHost is used now.

In this file, the local screen() goes away. Every call to it becomes AppHost.screen(activity). That includes the settle conditions, the cast to AudioPlayerTestNew, the check on the "title" argument, and list(), which still returns null when the fragment or its view is missing. The lambdas capture the activity field, so the meaning of each check is the same. The activity is only assigned before the lambdas run. In the other test files, imports that are no longer used (Intent, Fragment, Robolectric) should be removed where nothing else needs them. I still need to check that this file has none left over either. For example, Intent is still used for the `started` service intent, so its import stays. The Fragment import also stays because list() uses it.

launch() has to create the intent exactly as the old code did, with the launcher action, category and class, and call setup(). MainActivity probably branches on how it is started, so any difference there could change which screen the app opens on first.

No new test is needed, because this is a refactor. What proves it works is that the existing flows still pass unchanged. In this file that means the bar is hidden at first, a book opens the player, going back shows the bar with "Сердце дракона" and "Глава 1", and tapping the bar brings back the "playerbook" player and hides the bar again. The downloads, saved-lists and reviews flows should behave just as they do now.